Nothing checks that a visitor who is not logged in can open the sheep sale hall without being bounced to the login screen. Browsing the hall (the list of projects) should work for guests. The hall should load its projects and nothing else should start. Without a check, a login gate could creep in unnoticed and block browsing.

The existing SellSheep tests cover the hall and the step from a project to BuySheepActivity with the project id passed along. I want a guest case: open "/com/SellSheep" without calling login, wait until the project_lv ListView has an adapter holding 3 items, and then assert that no activity was started. The count of 3 probably matches the projects that the test backend seeds, since the other hall tests in this class work against the same data. The project id "3001" shows up there too.

The risky part is timing. A login redirect might be posted to the main looper after the list fills, so I idle the main looper with ShadowLooper.idleMainLooper() before I ask for the next started activity. Otherwise the assertion could pass too early. Asserting with assertNull on getNextStartedActivity covers any redirect, login or not, and does not depend on the name of one screen. That needs two imports, ShadowLooper and assertNull. The hall code itself may also need a look if it currently does force a login.